When a PEM is marked to be drawn on a part's work instruction, nothing happens: the part's face editors never record the PEM ID, so the hardware is missing from the generated drawings. Adding a PEM to draw should register its ID on every face editor of the part, so the drawings show it. A regression test should cover this.

In WIPart.addPEMToDrawToEditors, the loop over faceEditors calls getDrawOptions().hasThingIDToDraw(pemToDraw). That is a query: it returns a boolean, and the result is thrown away. So the method has no effect, and any PEM passed in through the work instruction's addPEMToDraw never reaches the draw options. The fix is to call addThingIDToDraw on each editor's draw options. The loop itself is correct, so it stays. Every face editor should get the ID, not only one face, because the method's intent is "to editors."

A test in WorkInstructionGenerationTest pins this down. It builds a simple panel with PDAFileCreator.createPanel and gets its first PartWorkInstruction. It calls addPEMToDraw("pem-1"), takes the first path face from ThingInterrogator.getPathFaces, and asserts that the face editor for that face reports hasThingIDToDraw("pem-1"). The test needs assertTrue imported. I'm assuming addPEMToDraw delegates to addPEMToDrawToEditors and that getFaceEditor resolves the same editor instance. Both probably hold, but I should check them.